The font accessors are being made consistent across the codebase: the underlying font program, the font name and the font descriptor now go by one naming scheme everywhere. The annotation text layout code still calls the old accessor names for the program and the name, so it falls out of step with the rest. It needs to use the unified names, and the laid-out annotation text must stay exactly as it is today.

In `AnnotationTextLayouter`, three places reach into the PDF font wrapper. One casts `font.getFont()` to `EditableFont` to read the head table's yMin/yMax for TrueType fonts that lack a descriptor, a `FontFile` or a `FontFile2`. One passes `getBaseFontName()` to `TextMetrics.getLeadingRatio` when computing line height. The font-matching check tests `getBaseFontName().startsWith(fontFamily)` and compares the computed flags with `getFont().getFlags()`. Elsewhere the same wrapper is moving to `getFontProgram()`, `getFontName()` and `getFontDescriptor()`, as in `FontFactory`, `ExtGState` and `FontHelper2`. So this class has to follow, or it stops compiling against the wrapper. I'm renaming the calls directly rather than keeping old-name aliases on the wrapper. The rest of the code base is moving at the same time, and two names for one accessor would just drift apart again.

The renamed calls must return the same objects and strings as before. For the program that is probably a plain rename. For the name I still need to check that `getFontName()` returns the same base-font string, including any subset prefix. The family `startsWith` match and the leading-ratio lookup both key off it, so a difference there would quietly change matching and line heights. A test should lay out annotation text with a non-embedded TrueType font and with a font matched by family and flags, and confirm that line heights and the chosen font do not change.